The search and game list cards read their data through a card accessor named "payload", and the click listeners reach straight into a field on the view holder to find their adapter. This makes the card accessor hard to tell apart from the feed item's own payload. A comment also still cites unclear method letters. I want clear, consistent access to card data and to the owning adapter.

Right now the search results holder's bindItem pulls its AdDetails with cardItem.getPayload(). The click and overflow listeners, which sit in their own classes, cast the same payload and call holder.adapter directly. Meanwhile the banner code now treats a FeedItem's payload as something with its own getBannerUrl(). So "payload" means two different things. I'm renaming the card-side accessor to getItem and moving every caller together: this adapter, UserGamesAdapter, RowMenuListener, and the game and search listeners. The holder is an inner class, so instead of having listeners read a field I'm giving it a getAdapter() method that returns SearchResultsAdapter.this. The game listeners switch to holder.getAdapter() as well, and probably need a matching accessor on their holder, which I'll check. UserGamesAdapter's setItems loses private so code outside the class can call it. The comment above the free-label branch should name isInactive() and getStatus(), not the unclear letters.

Behaviour must not change. The casts to AdDetails and UserGame still throw ClassCastException on a wrong payload type. A null from activityRef still means no menu and no analytics event. RowMenuListener still does nothing when cardItem is null. A test should pin down three things: tapping a search result toasts its title, the price view shows the localized free string when isInactive() is true, and the overflow share passes the right package name.